The floor plan panel keeps itself animated by sleeping on the Swing event thread inside its paint, so input stalls while it is shown. The plan should keep redrawing continuously without ever sleeping on the event thread. Both editors need regression tests for this.

Right now Graphic.paintComponent paints the floor into its off-screen image, calls repaint() and then Thread.sleep(10) on the event thread. That sleep blocks every other event, which is the Issue 22 (16) fault. I am moving the redraw onto a Swing Timer that fires every 10 ms and calls repaint while the panel is showing, and stops itself once the panel is hidden. Paint then only starts the timer, and starting a timer that is already running leaves it as it is. I am not using a background thread that sleeps and repaints, because a Timer already fires on the event queue and is the natural Swing tool.

The multi-objective editor test already probes the event thread's stack for Thread.sleep under Graphic.paintComponent, and checks that getDibujoFinal changes. EditingTest needs the same check. So I am moving that body into a shared helper, Ui.redrawsWithoutSleeping, which takes the painter class and a frame supplier and throws AssertionError on either failure. Both tests then call it.